The search-videos job test stops after checking the search history, so tapping a video result is never exercised. Tapping a video result should open the video detail screen showing only that video. The test should cover this, so a regression in navigating from search results gets caught.

Right now the test in BrowseProductJobsTest runs a search, lets the pager scroll to the videos tab, takes the J07-search-videos shot, and asserts that the history adapter holds "brew". Nothing checks what happens when a user taps one of the results. The journey I care about is search, then tap a video, then watch it. That step lives in the click handling of SearchVideoAdapter and the data loading of BlogVideoDetailActivity, so it needs covering at the job level.

I'll reuse the helpers this test already has. I take the results adapter with resultsOf, click root_layout on the first row, and start the activity that nextStarted(search) reports. I don't assert on the intent extras, because the detail screen could be launched correctly and still load the wrong data. So I wait until the BlogVideoDetailAdapter data is non-empty and compare titles. The list has to be exactly the first result's title, which pins it to one video and not a whole feed.